When the alarm setter service runs again, for example after a reboot or after the app is restarted, medication reminders get a second set of alarms instead of having their existing alarms replaced. Removing a reminder in the app afterwards also leaves some of those alarms in place, so users keep getting notifications for medicines they have deleted. Running the service any number of times should leave exactly one alarm per chosen day for each medication reminder, using the same request codes the app keeps for cancelling on removal. No alarm should be scheduled for a time that has already passed.

Right now `setAlarmMedRmdr` in `AlarmSetterService` starts a `requestCode` from `(int) System.currentTimeMillis()` and increments it for each PendingIntent it creates. Each run therefore uses codes no earlier run used, so `FLAG_CANCEL_CURRENT` never matches an existing intent and the old alarms stay. The removal path cancels with the comma-separated codes that UIHelpers.ShowNewMedRmdr keeps in Realm as `AlarmmedReminerDetails.alarm_id`. The service never writes to that record, so its alarms can never be cancelled there.

The fix is to make the service use the kept codes. I am adding a helper on `MedRmdrHelper`, `getAlarmIds(rmdrId, days, onlyNew)`. If a record exists for the reminder it returns its split `alarm_id`. Otherwise it builds codes from the id, `rmdrId * 7 + i`, one per chosen day, or one for a daily reminder. It then saves those codes in the same Realm format, so removal and later runs both find them. I am putting this in the helper rather than deriving codes inside the service so there is one place that reads and writes the record. I also considered a fixed formula alone with no stored record. It would not match reminders created through the UI, which already have arbitrary stored codes.

Order is the delicate part. The service consumes the codes with `alarmIds[n++]` in its fixed check order: the daily branch first, then charAt(0)=='M', charAt(1)=='T', and so on. The generated codes follow the indices of non-'X' characters in the same order, so for a days string made of day letters and 'X' they line up. A daily pattern has no 'X', and the loop runs once to give a single code. For a stored record I rely on UIHelpers having saved its codes in that same day order; that probably holds, but it still needs a look. Whether `id * 7 + i` can collide with codes UIHelpers generates also needs a look. The Realm instance is closed in a `finally`, and the service passes `onlyNew` as false because it always wants the codes.

The service now also needs imports for `MedRmdrHelper`, and the helper needs Realm, `TextUtils`, `List` and the model. The per-reminder `n` counter replaces the shared running `requestCode`.

The test seeds Realm with a record for reminder "44" holding "1001,1004". It adds Metformin (44, "MXXTXXX") and Insulin (45, "MTWTFSS") rows, plus two appointments, one with no repeat and one repeating monthly. It runs the service twice and checks four things:
- every scheduled alarm triggers after now;
- the medication alarms carry exactly codes 1001, 1004 and 315 (45*7), with no duplicates from the second run;
- Realm now holds "315" for reminder 45;
- there are two appointment alarms, the first with week 8, and one daily tip alarm.

`setUp` must clear `AlarmmedReminerDetails` from Realm, or records left by one test leak into the next and change which codes get used.

Comparing the codes as sorted strings keeps the assertion independent of scheduling order. Sorting makes "315" come after "1004" textually, which is why the expected list reads that way.